The module no longer compiles. The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties here are declared `actual`, but they no longer have a matching `expect` declaration. They should become ordinary declarations with the same names, types and public visibility, so callers keep working and the build passes again.

Right now each of the five `Res` extension properties is `public actual val`, backed by a `lazy` block that builds an empty mutable map and returns it. The KDoc says no drawables, strings, arrays, plurals or fonts are declared, so every lookup returns null. Sibling files carry the same `actual` modifier on their versions of these properties. Those versions use shared `Lazy` instances or getters over private lazy maps, and two of them are `internal`. The compiler rejects an `actual` that has no `expect`, and the common-side declarations are probably gone, so the modifier is now the error.

The smallest fix is to drop `actual` and keep everything else: visibility, types, and the `by lazy` delegation with its empty maps. Re-adding `expect` declarations would bring back a multiplatform contract that no longer exists. The same edit has to go into every file that declares these properties; I still need to check for any remaining `expect` or `actual` references. A test should confirm that each property resolves, returns an empty map, and returns the same instance on repeated access, so lookups by name still yield null.